On an anchor's page opened from the home list, tapping message just closes the page instead of opening the chat with that anchor. Only a page opened from the chat should send the user back; every other entry should start the chat.

The page's message button finishes whenever the intent carries the boolean "from_chat" extra. That extra is probably filled from the third argument of RouteHelper.startAnchorHomeActivity, and the home list passes true there as well. So the check cannot tell the two callers apart. I could make the home list stop setting the flag, but it is probably relied on elsewhere. The "source" string already separates callers, so I will make the page finish only when source is "chat" and leave the flag alone.

The test helper openPage in AnchorTestCase currently passes "profile_index" with the flag equal to fromChat. That hides the bug because it does not match what the real callers send. It should mirror them: the source is "chat" or "profile_index" depending on fromChat, and the flag is true in both cases. Tests should then pin two things. Opening with fromChat true and tapping message finishes the page. Opening from the list and tapping message starts the chatting activity, even though the flag is set.